The generated gRPC stub classes for the device service and its siblings don't build against the real grpc-java library. They import core types such as CallOptions, Channel, MethodDescriptor, the descriptor builder, the protobuf marshaller and ServerCalls from packages that aren't part of grpc-java. They also refer to the method-type enum in a `$` form that Java source can't use. The stubs should compile against grpc-java and its protobuf-lite support, and keep the same method names, call types and marshalling behaviour. That way clients and the server binding keep agreeing on every call.

DeviceServiceGrpc builds three lazily created method descriptors: UpdateTokenDevice, GetTokenDevice and LogoutUser. Each getter uses double-checked locking on the class. Inside the lock it gets a builder from MethodDescriptor.newBuilder() and sets the type to UNARY. It derives fullMethodName with generateFullMethodName(SERVICE_NAME, ...), sets sampledToLocalTracing, and reads a shared ExtensionRegistryLite so the protobuf utilities are initialised first. It then installs request and response marshallers that use default instances as parsing prototypes, and writes the built descriptor into the volatile field and the local together. That logic is fine. What breaks it is what it is written against.

The imports point at CallOptions, Channel, MethodDescriptor, a MethodDescriptorBuilder, ServerServiceDefinition and ServiceDescriptor in a package called rpc. The marshaller and ProtoUtils come from protoutil, and ServerCalls comes from app.parcel. Those names are unclear and are not the grpc-java API. The enum is also referenced as MethodDescriptor$MethodType. That is a binary class name, not something a source file can import or qualify with. So the class can't compile against io.grpc, and the stub base classes it already imports from io.grpc.stub can't line up with types from another package.

I'll point every reference at the real grpc-java types. I'll import MethodDescriptor.MethodType and MethodDescriptor.Builder as nested types, so the bodies can say MethodType.UNARY and Builder. The marshaller becomes ProtoLiteUtils.MessageMarshaller from io.grpc.protobuf.lite, the registry read goes through ProtoLiteUtils, and ServerCalls comes from io.grpc.stub. I considered adding thin classes in the rpc and protoutil packages that forward to grpc-java, which the current imports almost invite. I'm not doing that, because it would keep two parallel type hierarchies and leave the mismatch with the io.grpc.stub base classes in place. I'll leave the method bodies structurally as they are, so the locking and publication order stay the same.

Some things need care. The SERVICE_NAME constant and the method strings must not change, because that name is the call's identity on the wire for both stubs and server binding. rpc.ServiceDescriptorBuilder is the one import I'm not retargeting here, and it still needs a look to decide where it should come from. I also need to check that the builder fields, the MessageMarshaller constructor and globalRegistry are reachable in the form these bodies use. grpc-java's public surface may expect setters or factory methods instead.

The same fix applies to the sibling stubs. DeviceRegistrationGrpc has identical imports. BmplAdminGrpc imports from a package named grpc and reads ProtoUtils.extensionRegistry, which should become the same globalRegistry read. BonusCatalogGrpc declares its registry with an unclear v0_2 type and should use ExtensionRegistryLite. BmplAdminGrpc's streaming descriptor also needs MethodType.SERVER_STREAMING instead of the `$` form. Other generated stubs probably follow the same pattern and need the same treatment, and the build has to depend on grpc-java's protobuf-lite artifact.

A test should check the following for each getter:
- The descriptor's full method name is SERVICE_NAME followed by "/UpdateTokenDevice", "/GetTokenDevice" and "/LogoutUser".
- The type is UNARY, or SERVER_STREAMING for the streaming method in BmplAdminGrpc.
- Repeated and concurrent calls return the same instance.
- Each marshaller round-trips a populated request and response message to an equal message.
- The server service definition exposes the same method names the client stubs call.